Attribute values containing a double quote, a less-than sign or an ampersand are written out raw, so the XML is malformed and the value cannot be read back. Such values should round-trip intact through writing and parsing, and the test should cover this.

Right now `writeNodeAttribute` in `XmlWriter` places the value between `="` and `" ` exactly as given. A value like `say "a<b&c"` ends the attribute early and adds a bare `<` and `&`, which a parser rejects. I expect `writeStartTagAndAttribute` to go through the same path, but I still need to check that. The fix belongs in the writer: a small helper that turns `&`, `<` and `"` into entities before the value is added. Callers should not have to pre-escape. The helper reads each original character once, in a single pass, so it does not escape its own output. `>` and `'` can stay literal, because the value is delimited by double quotes. A null value still passes through unchanged.

While I am in this class, the `OutputStream` constructor declares UTF-8 in its header. It hands the raw stream to `PrintWriter`, though, which probably encodes with the platform default. Wrapping the stream in a UTF-8 `OutputStreamWriter` makes the bytes match the declaration. For the test, I write a `note` element whose `text` attribute holds a quote, `<` and `&`, inside the `agent` root. After parsing, `getAttribute("text")` must equal the original string exactly.